Pressing Continue on the billing list screen should finish a purchase only when the store actually returns a purchase of the plan the user selected. Right now nothing ties the flow to that answer. The purchased dialog is only reached by calling it directly, and no test checks what happens when the store returns nothing. Buying the one-time plan should turn pro on, acknowledge the purchase exactly once, and show the purchased dialog. That dialog's restart should still clear the engine's stored values and open the launcher. A flow the store does not confirm should show nothing and grant nothing.

The fake store in this test class offers only one `ProductDetails("subs", "com.q4u.internetblocker")`, with no product id and no offers. So the billing screen has nothing real to launch a flow against. The existing restart test skips the buy entirely: it opens `BillingListActivityNew`, calls `showPurchasedDialog()` directly, and clicks the positive button. That proves the restart clears `key_after_splash_inapp_count` and starts the launcher. It proves nothing about how the user gets to that dialog.

The store fixture needs to look like a real catalogue: two subscriptions, `w1` and `y1`, and a one-time product, `p1`. Each needs offer details of the right kind, because the flow has to pick an offer for the chosen plan. Subscriptions carry a list of subscription offers, held in a field named `h` whose name is unclear. The one-time product carries a single one-time offer. The fake `ProductDetails` and its nested offer types therefore have to gain those constructors and fields, and the fake `BillingClient` probably needs a look too. The activity side has to stop treating the launch itself as success. It should finish only when the purchases the store hands back include the selected product. Only then does it set `Slave.IS_PRO`, acknowledge the purchase, and show the dialog with `billing_done`.

Keeping the direct `showPurchasedDialog()` call in the test would be the smaller move, but it would leave the real path untested. I would rather drive it through the Continue button with `performClick`. The test then covers selection, launch, the store's answer, and the dialog in one pass, and the restart half stays exactly as it was, just reached honestly.

Adding `p1` as a real product breaks an older verification case. That case replaced `y1` with `p1` in signed JSON so the claimed id would not match the signed content. With `p1` now a sellable product, I switch that substitution to `w1`, which is still a mismatch against what was signed. The case keeps its meaning: the check fails, `failed` is `["y1"]`, and `verified` is null.

The edge cases I want covered: the store answers with no purchases, and the user presses Continue with the default selection. In that case `Slave.hasPurchased` must stay false and there must be no dialog at all, so `ShadowDialog.getLatestDialog()` is null. Then the user selects row 2, the one-time plan. The store returns an unacknowledged purchase of `p1`, and Continue must turn pro on. It must also acknowledge exactly once, not once per callback or once per refresh. I pin the count by filtering `EngineLog` entries that start with "acknowledge" and expecting 1. That means the acknowledge step needs to log under that tag with that prefix.

Finally the test takes the dialog it got from the real flow and checks that its message is `billing_done`. It then reuses that same dialog for the restart assertions: the preference key is gone and the next started activity is the package's launch intent. The test gets a name that says all of this, and a short doc comment.